Opening a chat from the recent-contacts list crashes. The row tap starts the chat screen without saying who the chat is with. Even once a conversation is passed, the chat screen has weak spots. "Clear record" fails to delete every message. The title bar setup assumes chat details are always present. Custom "hello" messages whose nickname field is missing crash the message drawing. Tapping a contact should open a working one-to-one chat with that person. Clearing should remove all messages. A missing chat or a missing nickname should not bring the screen down.

Right now clearRecord walks the provider's data source from index 0 upward and sends each message through the popup listener's onDeleteMessageClick, the same path as a manual delete. That path probably removes the entry from the same list. Once the first message goes, the rest shift down. The loop index then skips every other message and passes indexes that no longer match. Walking from size() - 1 down to 0 keeps the indexes of the messages still to delete valid. It also keeps the existing delete path, so I don't need a separate bulk-delete route.

The crash on opening comes from the caller and the activity together. The list row builds an Intent with no extras, and ChatActivity calls getExtras().getSerializable, which throws on null. I'll have the row presenter take its ConversationInfo and build a C2C ChatInfo with the conversation's id and title, put under "chatInfo". ChatActivity will switch to getSerializableExtra, so a missing entry gives null instead of an exception. That means the presenter's title bar code, which checks mChatInfo.getType() against C2C, has to treat null as "no profile button". I still need to check how the presenter gets its mChatInfo and whether other users of mChatInfo need the same guard. The row presenter's new constructor argument also means whoever creates it, the hosting fragment, must pass the conversation.

In the custom-message drawing, getItem_nickname().isEmpty() throws when the JSON has no nickname. TextUtils.isEmpty covers both null and empty. The next else-if still calls isEmpty on getUser_id and getItem_nickname directly, and that still needs a look. Tests should pin down several cases. Clearing three or more messages leaves the list empty. Opening from a row sends the right id and type. Starting the activity with no extras doesn't crash. A message with a null nickname renders without throwing.